Composables across the app resolve their localized strings through an opaque helper, gr.g_2.x0, whose name says nothing about what it does. Every call site that loads a string resource should go through a clearly named shared string-lookup entry point instead, so the code reads plainly and stays consistent.

In ToolbarContentSlot, when kind is not 0 and the composer says the branch should run, the unavailable message is read with gr.g_2.x0(composer, R.string.a2a_transfer_unavailable) before the click callback is looked up. The call works, but its name hides that it is a string-resource read. The same pattern shows up elsewhere: the suspended-privilege title, the card-delivery widget, the top bar semantics labels, the withdrawal amount input. So I want one readable lookup in app.utils, StringResources.stringResource, taking the composer and resource id, and every caller moved over to it.

This is a rename only. The argument order stays the same, and the read still happens at the same point, ahead of the changedInstance and rememberedValue calls, so the composer's slot order is unchanged. I import app.utils.StringResources here. Files that already use StringResources as the name of their own resource holder call the new helper by its full name to avoid the clash. A test should check that the new function returns the same text as the old helper for a given id, including the toolbar's unavailable message.